Some of our activities only learn which Mavericks view model they host at run time, because it arrives as a class value. The usual activityViewModel delegate needs the view model and state types fixed at compile time, so these activities cannot get an activity-scoped view model the normal way. They end up wiring one by hand, or not sharing state with their fragments. We want a helper that takes the view model's class and returns the activity-scoped instance lazily. It should use the same "mavericks:arg" intent extra as the state's argument, so these activities behave like any other Mavericks activity.

This file already holds small Mavericks helpers. There is the writer for the "mavericks:arg" key with extractors that read it back, and buildUponWhen, which maps an Async to state updates. Nothing here gets a view model for an activity that only has a KClass in hand. Mavericks' own activityViewModel is reified over both the view model and state types. Callers holding a KClass<VM> cannot supply the state class, and MavericksViewModelProvider.get needs it.

I'll add an extension on ComponentActivity that takes the view model class and returns lifecycleAwareLazy around MavericksViewModelProvider.get. It passes an ActivityViewModelContext built from the activity and intent.extras?.get(Mavericks.KEY_ARG), with the view model class name as the key. Using the class name probably matches the default key scheme, so fragments asking for the same class find the same instance, though that is worth confirming. The provider is marked InternalMavericksApi, so the function opts in. I could ask callers to also pass the state class, but that duplicates information already present in the type hierarchy. Instead I walk genericSuperclass upward until the raw type is MavericksViewModel, then take its first type argument. If that argument is itself parameterized, I take its raw type.

Edge cases need care. An intermediate generic base such as a BaseVM<S> that forwards the state as a type variable would give a TypeVariable rather than a Class, and the cast would fail. A class that does not extend MavericksViewModel would walk up to a null superclass and fail on the cast. Both end in a cast exception rather than a clear error. Callers elsewhere need switching to the new helper. Tests should check that a direct subclass resolves its state class, that a subclass two levels down through a concrete intermediate works, and that the KEY_ARG extra reaches the state constructor.